The sync classes reach their parsed results and deleted-item lists through member names that the parser and deleted-items APIs are renaming. This sync class should read the parsed rental rows and purge deleted keys from sl_PositionStructure under the new names, so it keeps compiling and behaving the same.

Right now PositionStructureSync loads the response into a PositionStructureParser and reads its rows from p.positions. When syncState is 1 and there are deleted items, it calls p.deletedItems.deleteFromTable("sl_PositionStructure"). The parser is now exposing its row list as records. The deleted-items helper is exposing its purge call as deleteFrom. So both references here have to follow, or the class stops compiling. The rename is mechanical. The table name, the paging fields (endRowId, count), the null and size checks and the processedCount accounting all stay as they are.

This isn't a one-file rename. PositionSync and PositionDistrictSync move to records too. The JSON-parser-based syncs (ChainSync, PlanSync, StockSync and others) move away from a shared items field to entity-specific names. Every deleteFromTable caller switches to deleteFrom, so I probably need to sweep all callers project-wide. I still need to look at the remaining ones. For testing, a parsed page should fill positionsSync from records, and deleted keys should still be removed from sl_PositionStructure.